The alarm clock screen for the 1320 device, and several other device screens, look up their string resources through the separate resources.StringIds holder and not through the module's own generated R class. The default alarm name and similar text should come straight from the module's string resources, so that all screens resolve strings the same way and the extra indirection can be retired.

Activity1320ViewModel loads the saved alarm notes and names each AlarmClockBean. If nothing is stored, or a bean still has a null name after matching, it calls AppContext.getInstance().getString with StringIds.defaultAlarmName and the clock number. The only links to resources.StringIds are those two calls and their import. Other screens use the same pattern: Device6832ClockListFragment, AlarmTimeUtils, both SingleColorFragment classes, and the 6820 and 8631 settings fragments. So I am moving the whole set to com.pritarel.core.R and not patching this class alone.

In this class the fix is to import com.pritarel.core.R, drop the StringIds import, and point both fallback calls at R.string.defaultAlarmName. The number argument and the two fallback conditions stay exactly as they are. I still need to check that defaultAlarmName exists in this module's strings with one format placeholder. Otherwise the switch fails to compile, or the output changes. A test should check that an empty note list and an unmatched bean both give the formatted default name, and that a matched bean keeps its stored name.